In the permission-request test, the grant results passed to onRequestPermissionsResult are bare integers, 0 and -1. A reader has to know what these numbers mean to follow the test. The results should use Android's named grant and deny values so the intent is clear.

The test in AppTest checks that request code 5 asks for Commons.permissionList(). It then grants ACCESS_FINE_LOCATION through the Robolectric shadow and passes intArrayOf(0, -1) as the results. It then checks that the getLocation view has a click listener. The numbers match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but only if you already know that. The test's meaning depends on the first permission being granted and the second denied, and that is easy to misread from the raw values.

I will replace the literals with the PackageManager constants and add the android.content.pm.PackageManager import. The values stay the same, so the test's behaviour and its assertions do not change. The order of the results still has to line up with request.requestedPermissions. I assume the first entry of Commons.permissionList() is the fine-location permission, which probably needs a quick check. No production code changes.